The test helper can only start MainActivity with the plain launcher intent, so tests cannot open the app the way a notification or push message would, with extras of their own. Closing a test also leaves the player's pending retries running after the service is torn down, so one test's playback can come back and disturb the next.

Today launch() builds its own ACTION_MAIN/CATEGORY_LAUNCHER intent, points it at MainActivity and calls Robolectric.buildActivity with it. A test of a push message that opens the app needs to pass the intent it was given. So I keep the no-argument launch() as a thin wrapper that builds the launcher intent and hands it to a new launch(Intent) overload. The overload sets the class on the caller's intent and does the same MediaRouter reset as before. Setting the class in the overload means callers can pass a bare intent with extras and still reach MainActivity.

close() pauses, stops and destroys the activity, then destroys the service. Destroying the service probably does not cancel a retry that is already scheduled, and that retry could start playback again after the test ends. Before destroying, I bind to the service and call stopPlayback on the StreamPlayerService.PlayerBinder. The binder-returned instance is used because that is probably how clients stop playback. A test should show that no player activity or timer outlives close(), and that a launch with a custom intent delivers its extras to MainActivity.